Saving a workspace's authentication settings (SSO on or off, plus the SAML config) sometimes does nothing, and the caller is never told. This happens when there is a default authentication row with no workspace but the workspace has no row of its own yet. The code then tries to update a workspace row that does not exist, so nothing is written. Any database error during the save is also only logged and printed, so the caller assumes it worked. A workspace's settings should be created or updated reliably, and a failure should reach the caller.

`updateAuthTypeDB` runs one query that unions the global row (`workspace_id is null`) with the workspace's own row, orders by `workspace_id asc` and takes one. In Postgres nulls sort last in ascending order. So the workspace row wins if it exists, and otherwise the global row comes back. The code then picks update or insert on whether `row != null`. When only the global row exists, it picks the update path with `where workspace_id = ?`, which matches nothing, and no row is ever inserted. I also bind `workspaceId` as a String against what is probably an integer column, which Postgres is likely to reject as a type mismatch. I'll parse it to an Integer first and keep null when `workspaceId` is null.

I'll keep the single query but decide on a `hasWorkspaceRow` flag: the returned row is non-null and its `workspace_id` is non-null. That flag drives both the SQL choice and whether the fourth parameter is bound. I could split it into two queries, but the existing query already gives me what I need. The branch for a null `workspaceId` still checks plain `row != null`, and I leave it alone.

Today the catch block in the caller logs, rolls back, prints and returns normally, so failures vanish. After the rollback I'll rethrow as a RuntimeException that wraps the cause. Callers may need a look, since an exception can now escape where it didn't before. Tests should cover three cases: only a global row exists, so a workspace row gets inserted; a workspace row already exists, so it is updated and no duplicate appears; and a forced SQL failure reaches the caller.